When the sort or filters change on the product list while a page is still loading, the answer to the old request can land after the new one has been set up. Old-sort products then end up in the new list, or the old page is appended where a fresh first page belongs. The list should always end up showing the first page for the current sort and filters. This holds for both the Shopify and the Boost product lists, including when the older request fails.

Today `loadFirstPage` resets `isFirstPage`, `cursor` and `hasNextPage` and asks for a page again, whether or not a request is already in flight. `handleShopifyProductsListResponse` passes whatever comes back to `showPage`, and the Boost subclass's `handleBoostProductsResponse` does the same. A late response to the earlier request is therefore taken as the fresh first page, or merged into it, and its `endCursor` overwrites the cursor. There is no request id to tell an old response from a new one. Adding one would mean threading it through the view model calls. The simpler route uses the existing `isLoading` flag: if a load is running, `loadFirstPage` only records that a reload is wanted and returns. Whichever handler runs next sees that record, drops the page it received, clears `isLoading`, hides the progress bar and loader, and starts the first page.

I put that check in a protected helper in the base class so the Boost handler can call it first as well. Any other subclass with its own response handler probably needs the same call. That is worth a look. On the error path I keep the placeholder or message as it is, then reload if one is pending. I need to confirm that `isLoading` is already false at that point, or the reload would just be deferred again. A test should change the sort while a next page is loading, then deliver the old response. It should check that those products never appear and that one new first-page request goes out. It should do the same with a failed old request.